On the home screen, the three tabs (eight characters, marriage divination, four pillars) and the birth-place field do not behave as expected. The tabs should switch the title image and show their content panel, and tapping the birth place should open the city picker and put the chosen city in that field. Switching back to the eight-characters tab after using four pillars must show its content again.

The home binding's id table maps the tab slots 3, 4 and 5 to llEight, llDivination and llFour, and slot 12 to rlEBirth. The fields filled from those slots are tvTabEight, tvTabDivination, tvTabFour and tvEBirth, and the class comment says the click handler tests those other ids. FirstFragment's onClickCallback compares v.getId() against the same ll*/rlEBirth ids. So the binding, the handler and the tests all agree on one set of names, while the field names point at a different set. My guess is that the layout's views carry the tvTab* and tvEBirth ids. If so, the binding can't resolve them, and clicks never reach the right branch. I still need to confirm that against the layout.

I could keep the old ids and add wrapper views, but it is simpler to make the ids match the fields. That means the four table entries use R.id.tvTabEight, tvTabDivination, tvTabFour and tvEBirth, and the misleading comment goes. The fragment's branches have to switch to the same ids, including the birth-place branch that shows myAddressDialog. The tests should click the new ids and read the picked city from tvEBirth. They should also add a check that after the four-pillars flow, clicking tvTabEight makes llEightContent visible again. That check covers switching back, not only moving away from the default tab.